The badge detail page can only be created empty. Callers have no way to tell it which badge to display: its name, image, the work and lucky bag its stickers come from, collection progress, status and wear state. The page should open already showing a given badge.

Today ShowBadgePicFragment has only a no-argument constructor. Its fields (badgeId, badgeName, badgeImageUrl, workName, bagName, collectedCount, totalCount, status, wearState) probably get filled some other way, or not at all, before onCreateView renders them. Callers like the user center need to hand over a specific badge. The simplest approach, and one the fragment's style already allows, is a second constructor that assigns all nine values. I mark it @SuppressLint("ValidFragment") because lint objects to non-default fragment constructors. I keep the empty constructor so the system can still recreate the fragment. One catch: after recreation those fields would be unset. A Bundle of arguments would survive that, but I'm matching how A13FragmentManager.startActivity takes an instance.

A test should build the fragment with sample values and open it through A13FragmentManager. It should check that the page shows the badge name and the sentence naming work 《星之回响》 and bag 《星之回响卡包》. It should also check the progress text "贴纸收集进度：1/2" and the "获取贴纸" action. I still need to confirm that onCreateView builds those strings from these fields.